Photo grid adapters and related screens each spell out the inspection-image base address as a literal, and the service classes do the same for the mobile server. The literals differ between places, so photos and redirects can point at the wrong host. Every place should build and redirect photo URLs from one shared base address.

In GridFotoAdapter, getView builds the photo URL by joining a hard-coded base address with the path taken from urlFotosInspecao at the given position. It then reads the "Contas" JSON from preferences. If the matching idConta has urlRedirecionamento, it swaps that base for an https:// or http:// prefix plus the redirect host, depending on whether the URL contains "https". The swap only works if the replace target is exactly the string used to build the URL. With literals copied across adapters and fragments, and they already differ in FotoFragment, one stale copy quietly breaks the redirect. So I am moving the base to Constants.URL_IMAGENS_INSPECAO and using it both for building the URL and for the replace.

The same pattern needs changing in GridImagemAdapter and FotoFragment. The mobile-server literals in HttpService, HttpServiceAsync and EntradaSeguraService move to Constants URL entries as well. The control flow stays as it is. A malformed "Contas" value still throws JSONException, which skips the load.

A test should check that a foto path comes out as the constant plus "/" plus the path. It should also check that an account with a redirect gets the constant replaced by the redirect host. HttpServiceRedirectTest probably has to build its link from the historico constant.